When the device rotates while the track-info dialog is open on the audio screen, the dialog Android restores comes back before the playlist has reloaded, so it can lose or misreport the track. After a rotation, the dialog should show the right track title again.

The test class already exercises context menus on the Audio360540 screen through helpers like contextMenu, awaitDialog and shown. Opening item 6 of the context menu on row 0 probably brings up the track-info dialog. After a configuration change, Android recreates the activity and calls showDialog again for the kept dialog. The comment I'm writing into the test says that dialog id 3 is the waiting dialog and that it is re-shown before the playlist is back. So the screen probably has to remember which track it was describing and finish the info step once loading completes. It should not build the dialog from a list that is still empty.

I want a test that pins this sequence down. It opens the menu on row 0, calls controller.recreate(), gets the new screen, and calls showDialog(3) the way the framework would. Then it settles and checks that the resulting AlertDialog's title_text reads "Tone A". The screen's own handling of dialog 3 after recreation still needs a look. This test only covers the outcome.